Two methods in the package view controller use local job variable names copied from other actions. The deny flow stores its job in a variable called approvePackage, and the SCL listing flow uses castJob. This misleads anyone reading or debugging these actions. The variable names should match what each method actually does, with no change in behaviour.

The deny method builds a NoParamPackageJob with the action string "Deny". It then sets the job's priority to Job.SHORT, attaches actionFailureListener and schedules it. The local holding that job, though, is named approvePackage, which looks like a leftover from the approve method. In the same way, the method that lists a package's SCL creates a ListSCLPackageJob, sets its options to the SCL file and hands it to EndevorPluginJobManager. Its local is named castJob, probably copied from the cast action. Neither name causes a runtime bug, but both suggest the wrong action when someone traces a failure or searches the code.

I'm renaming them to denyPackage and listSCLJob. Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The constructor arguments, priority, listener, options and scheduling call all stay the same, so behaviour does not change. No new test is required. Existing behaviour checks should still pass, and compiling the project is enough to confirm that every use of the old names was updated.